The Browse screen no longer builds against the updated shared pieces. The location header's title view and the base fragment's way of reporting which bottom-navigation destination is active have both been renamed or reshaped. The Browse screen should keep showing its "Browse" header title, keep reporting BROWSE as its destination, and compile again.

Right now BrowseFragment sets the header text through `binding.locationHeader.binding.title`. It also tells the navigator it is the BROWSE destination by overriding a `getTabType()` function. The location header's layout now calls that view `tvLocationTitle`, so the old binding reference will break. BaseFragment apparently now declares the destination as a property, `currentScreen`, rather than an overridable function. That means the old override has nothing to override. I'll point the title assignment at `tvLocationTitle` and keep the same string resource.

I'll turn the override into a `val currentScreen` with a getter that returns `MainNavigator.Destination.BROWSE`. A getter fits because the value is constant and needs no backing field. Nothing else in the screen's behaviour should change. Every other subclass of BaseFragment and every caller of the old `getTabType()` probably needs the same update, and I still need to check each one. A test should confirm the Browse tab is still highlighted and the header reads the browse label.